Shared members are being renamed across the game. Examples are the effect list on GameObject, the frame counter on Screen, the player accessor on Unit, the unit list on GameState, the on-screen check and the sprite drawing call. The animated effect class still uses the old names, so it stops building once the shared classes move to the new ones. I want this class updated to the current names with its behaviour unchanged. Effects should spawn, animate, expire, drop when their target unit is gone, and draw only when on screen, exactly as they do now.

Today this class keeps every live effect in GameObject.effects. Each spawn helper adds to that list, whether it takes a position, a position and direction, a target and repeat count, or a target and duration in seconds. The per-frame logic advances the frame. When repeats run out or endTime passes, it removes the effect from that list, and it unlocks Screen.inputLocked if the animation id matches constants[4]. Every constants[5] frames, measured by Screen.frameCount, it also drops an effect whose target is not null, is not Unit.getPlayer(), and is not in GameState.units. Drawing works out the offset position and calls Draw.drawImage only when Screen.isOnScreen accepts the point.

This is not a logic bug. The problem is naming drift. The same sweep is renaming these members elsewhere. Snake already appends to GameObject.objectsA and reads Screen.tick, and the menu screens already call Draw.drawSprite, Screen.isTouch and GameState.backgroundScroll. This file has to follow, or it references members that no longer exist. The mapping is effects to objectsB, frameCount to Screen.tick, getPlayer to Unit.getInstance, units to GameState.players, Screen.isOnScreen to GameState.isOnScreen, and drawImage to drawSprite.

I could keep the old names as deprecated aliases on the shared classes so this file stays untouched. For the effect list that would give two names for one vector, and a later edit could split them into two separate lists without anyone noticing. Renaming the call sites is cleaner and matches what the other files do, so I rename here too and change nothing else. The short cast on repeats, with its wrap above 32767, stays as it is, and so do all the constants lookups.

These are more than spellings, so I need to check a few things. GameState.players must be the full collection of live units and not just human players. If it is narrower, the target check would start dropping effects attached to enemies. Unit.getInstance must return the same player unit that getPlayer returned. GameState.isOnScreen must take the same two coordinates and apply the same bounds as Screen.isOnScreen did. drawSprite must keep drawImage's argument order: graphics, image id, x, y, the direction-dependent transform and the anchor. Screen.tick must be the counter that goes up once per frame, or the pruning period changes. Last, objectsB must be the list that the main loop ticks and paints for effects. Otherwise spawned effects would sit there unseen.

A test should pin down several things. A spawned effect must appear in objectsB and leave it once its repeats run out. A timed effect must leave after its duration. An effect whose target has been removed must be dropped on a tick where tick modulo constants[5] is zero, and kept otherwise. An effect attached to the player instance must never be pruned. Finally, the draw call must be skipped for an off-screen position and made with the same transform as before for each direction.